The auto-guidance alarm screen does not hand its caller a proper alarm status when the user switches the alarm on, to snooze or off. The caller needs that status, as the AIS alarm already provides, so the choice can be saved and shown again.

Right now AutoGuidanceAlarmScreen passes onAlarmChange straight to AlarmWidget as its change callback. The widget reports its new value as a widget state. The screen already imports AlarmStatus, so onAlarmChange probably expects a domain AlarmStatus, and passing it through unchanged gives the caller the wrong type. I still need to check the exact signatures. The AIS fragment already turns the widget's AlarmUIState into a status before saving. I'll reuse that same shared mapping here rather than write a second one in the screen, so both alarms read the widget the same way.

The fix is to wrap the callback in a lambda that converts the widget state and then calls onAlarmChange. The rest of the screen stays as it is, including the modifier being applied to both the Box and the widget. The mapping checks isOn first, then isSnooze, and anything else counts as OFF, so a state with both flags set reads as ON. A test should check that each widget state (on, snooze, neither) reaches the callback as ON, SNOOZE and OFF.